Several closure tests in the Robolectric suite do not behave like the real device. In the state dialog, the photo gallery's item-selected listener is called with a null view under Robolectric, while on a tablet the selected view is always passed. Clicking the positive button of a confirmation dialog does not let the posted work run before the test's next assertions. The test that switches to a second tablet also starts with the first tablet's local database. These tests should reproduce what happens on the device, so their results can be trusted.

Today the helper that opens the state dialog calls the detail's change-state menu item, takes `DialogoEstado`, sets `cboTipoCierre`, and waits until `lstTipoCierreTarea` has an adapter. The gallery `ogalFotos` already has an `OnItemSelectedListener` set by the app. Under Robolectric, that selection arrives with a null view, which a real device never sends. On a tablet the chosen view always comes through. I don't want to change production code to handle a case the device never produces. So in the test I'll wrap the existing listener. The wrapper forwards `onItemSelected` and passes a plain `new View(oAct)` whenever the view is null. It forwards `onNothingSelected` unchanged. The app's own listener still does all the work, and the only difference from before is that it no longer gets a null view.

The confirmation dialogs are the second issue. Two places press `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then assert at once. One is the "más de 3 hs" warning, followed by the check that the pending UDP request contains the T2 field. The other is photo deletion, followed by the check on the gallery count and that the file is gone. If the click handler posts work to the main looper, those assertions can run before it does. I'll put the click and a `shadowOf(Looper.getMainLooper()).idle()` into one private `confirmar()` helper and use it in both places. That keeps the idle step from being left out at one call site. The assertions after each confirm stay as they are. `esperar` is still used where the test really waits on a background step, such as the reclamo disappearing.

The third issue is the test that closes tablet01 and starts tablet02 with `iniciar`. That second start reuses the same Robolectric application, so it sees the first device's local database. A real second tablet would not have that data. The shared `Escenario` now has `otroEquipo`, which deletes `mwmv43.db` before calling `iniciar`. I'll use it here so the list of devices and tablet01's position come from the server, not from leftover local rows. The same replacement applies in `ReclamosTest`. Other tests that restart with the same id on purpose should keep `iniciar`.

There are edge cases to keep in mind. The wrapper captures `oSel`. If that is null when the helper runs, forwarding will throw. That is probably fine because the dialog sets it up during construction, but it is worth checking. Creating a bare `View` to stand in for the null is harmless only as long as the app's listener does not cast it to a specific layout type. I should check what the listener does with `v` before relying on this. Calling `idle()` after the click could also run things the test did not expect, such as the next dialog. That is why the "3 hs" case still reads the UDP request only after the confirm.

The new `posicion` retry in `Escenario` keeps re-sending the location with a fresh elapsed-realtime timestamp. That matters for the second-device test, which sets a position before refreshing. What the tests should pin down is that the gallery count goes down after deleting a photo and the file no longer exists. The T2 request must be queued right after the confirm. On tablet02, tablet01 must show up in `goParsedDispositivosData` even though tablet02 starts without the local database.